The in-app update download service misbehaves in several ways. If Android restarts it with no intent, it crashes. Every start registers another close receiver. When the server sends no content length, the progress maths breaks. Streams and the connection stay open if a download fails partway. Worst, when a URL, file or I/O error occurs, nothing visible happens: the progress notification hangs and the service keeps running. The download should clean up after itself in every case. On failure, the user should see the notification cleared, a short "下载异常！" message, and the service stopped.

Right now `onStartCommand` creates a new `CloseReceiver` and registers it on every call, then reads `intent.getStringExtra("path")` without checking the intent. It returns `super.onStartCommand`. That default probably lets the system restart the service with a null intent, which then throws in `onStartCommand`. Repeated starts also register several receivers, while `mColse` only keeps a reference to the last one. I will register only when `mColse` is null. When the intent is null, I stop the service and return `START_NOT_STICKY` rather than attempting a download with no path. The null check comes after registration, so `onDestroy` sees the same receiver state either way. I still need to confirm that `onDestroy` unregisters `mColse` and copes with it being null.

The download thread declares the connection, input stream and `FileOutputStream` inside the `try`. On any exception mid-read, none of them is closed and the connection is never disconnected. I will hoist them out of the block and close them in a `finally`, using a small quiet-close helper so a failing close can't mask the original error. A try-with-resources form would be tidier, but `HttpURLConnection` is not `Closeable` and the project's minimum API may not allow it, so an explicit `finally` is the safer choice here. `BufferedInputStream` just wraps `is`, so closing `is` is enough.

The progress check uses `total != 0`, which is always true inside the loop once bytes arrive. `getContentLength()` returns -1 when the length is unknown, and that gives negative rates. A reported length of 0 would instead give an `ArithmeticException`. That exception is not an `IOException`, so it escapes the catches and, uncaught on the thread, crashes the app. Guarding on `count > 0` skips the progress update when the size is unknown or zero and lets the download still finish.

The handler's error branches are the most visible gap. The thread already sends `URL_EXCEPTION`, `FILE_EXCEPTION` and `UPDATE_EXCEPTION`, but the handler only acts on the success message. On any failure the notification stays and the service never stops. I will make all three cases cancel `NOTIF_ID`, show a short toast with `ToastUtils.showShort`, and call `stopSelf()`. That helper probably already exists in the project's utils package, and its signature still needs a check. I am not adding per-error messages for now; one message is enough to tell the user the update failed.

`isDownLoad` is changed by the close receiver on the main thread. If the download loop or anything off the main thread reads it, it needs `volatile` to see the change, so I will mark it that way. The success path still installs only when `isDownLoad` is true and then stops the service, as it does now.

Tests should cover several cases. Starting the service with a null intent must stop it without a crash. Starting it twice must leave one registered receiver. A server response without Content-Length must download fully with no crash. A download interrupted by an I/O error must close the stream, clear the notification, show the toast and stop the service. A bad URL must take the same failure path.